The parameter of showQATopic in BaseLiveActivity is named `show`, but it does not control visibility. It chooses between loading a quiz question and loading the answer. Callers and readers misread it. It should be renamed so its meaning is clear, with no change in behavior.

Right now showQATopic(boolean show) creates qaTopicPop if needed. When the flag is false, it passes the revive count from qaRankView to the pop. Then, if the pop is not yet visible, it calls loadTopic for false and loadAnswerData for true. The flag never decides whether anything gets shown. It only decides question mode versus answer mode. A call like showQATopic(false) reads as "hide the topic" when it really means "load the question", and that invites wrong calls.

I'm renaming the parameter to isAnswer and updating its two uses in the body. Because the rename only touches the method's own body, no signature or caller changes. Overrides in subclasses keep working, though any that reuse the old name for the same meaning probably deserve the same rename. Splitting the method into two named methods would be clearer still, but it would mean touching every caller. Behavior stays identical, so existing checks should still cover the false→loadTopic and true→loadAnswerData paths.